The spring estimator's setup method has misleading parameter names. Its first argument is treated as the target and its second as the start, and the two threshold arguments are labelled as a previous position and a distance. As a result, the stored start position actually holds the end value. The argument meanings and the stored start and end positions should match what callers pass in, so the estimator's state is readable and trustworthy.

Right now `setup` stores its first argument in `targetPosition` and its second in `startPosition`, then computes the displacement as `targetPosition - startPosition`. For a spring, the initial displacement from rest is start minus end. That means the first argument really is the start and the second the end, and the fields record them the wrong way round. The last two parameters are also misnamed. `epsilon` takes the absolute value of one and acts as a position threshold. `tolerance` takes the other, and the field comment already calls it a velocity threshold. I'll rename the parameters to start, end, positionThreshold and velocityThreshold. I'll also replace `targetPosition` with an `endPosition` field, assign start and end directly, and write the displacement as `startPosition - endPosition`.

I'm choosing renaming over swapping the callers' argument order because it leaves the displacement value, and so the estimate, numerically unchanged for every existing call site. The stiffness and damping clamping and the threshold handling stay as they are. Any other code that reads `targetPosition` or `startPosition` still needs a look, since `targetPosition` is gone and `startPosition` now holds a different value. A test should pin down that a given start, end and velocity produce the same estimated duration as before. It should also check that `startPosition` and `endPosition` hold the first and second arguments.